The VoIP call starter cannot be reached from the coroutine dispatcher that drives call start-up. Its kind 1 path in VoipCallCoroutine2 needs to start an incoming call or place an outgoing call while passing its own continuation. It expects the usual continuation-passing contract: get the result straight away, or a suspended marker with the result delivered later. The starter only offers ordinary suspend functions, so that caller has nothing to call. The blur-behind setup also needs to store the previous radius in the shape its holder now has.

Today VoipCallStarter2 exposes addIncomingCall(context, uuid) and placeCall(context, uuid, isVideo). They are probably suspend functions, since they have to run inside a suspend lambda. VoipCallCoroutine2 (kind 1) works with an explicit Continuation<Any?> and wants a return value that is either the result or COROUTINE_SUSPENDED. I'll add two thin adapters: reconnect(context, uuid, continuation) for the incoming case and join(context, uuid, isVideo, continuation) for the outgoing case. Each wraps the existing call in a `suspend () -> Any?` lambda and calls startCoroutineUninterceptedOrReturn with the given continuation.

I choose startCoroutineUninterceptedOrReturn over launching a coroutine or calling startCoroutine. It gives the exact contract the caller expects: if the start finishes synchronously, the value comes back directly, and only a real suspension returns COROUTINE_SUSPENDED and resumes the continuation later. It also adds no dispatcher hop, because the continuation is used uninterceptedly, so the caller keeps control of threading. The existing functions stay unchanged, and the adapters only forward the arguments. Both the isVideo flag and the uuid must reach the right target: join goes to placeCall, reconnect goes to addIncomingCall.

In the blur setup, the previous blurBehindRadius is kept so the cleanup can restore it. The holder reads and writes it as an IntRef, so the assignment moves from `.value` to `.element`. I'm importing IntRef under the alias CollectCounter, along with DisposableEffect and DisposableEffectScope as aliases for the blur effect code. I still need to check that every other access to blurRadiusRef in the file uses `.element`.

A test should pin down both outcomes. When the underlying start completes without suspending, each adapter returns its value directly and never resumes the continuation. When it suspends, the adapter returns COROUTINE_SUSPENDED and resumes the continuation exactly once with the result or the exception.